The BNPL banner and contract screens are hard to read and easy to get wrong because many local names say the opposite of what they hold. A counter of settled installments is called "isPayed", a flag meaning "every operation fully settled" is called "allPendingDue", "tomorrow" holds the current time while "tomorrow2" holds tomorrow, and other screens count open installments under a "paid" name or call every operation "not canceled". Rename these so each name states what it holds, across the banner and the related credit screens, without changing any behaviour the user sees.

The banner's success callback walks contractList.operations and sets a handful of locals that pick which banner state is shown. The list is stored in a variable called installments even though each element is a BnplOperation with its own installment list. The two flags that select the first branches are thisIsOverdue1 and thisIsOpen: the first means an open installment's due date at 23:59 is at or before now, the second means an open installment falls exactly on tomorrow at 23:59. allPendingDue is true only when every non-reverse operation has settledCount equal to installmentsQuantity, so it actually means "all settled". isPayed counts installments whose situation is not "open", null included. checkMonadTime is simply the parsed due date. The worst one is tomorrow, which is Date() and so "now", with the real tomorrow living in tomorrow2.

None of this is a logic bug as far as I can tell; the problem is that the names invite the next person to "fix" a condition that is already right. Someone reading allPendingDue == false would reasonably think the branch fires when nothing is pending, which is backwards. So I want names that read correctly in the when-expression: hasOverdueInstallment, hasInstallmentDueTomorrow, hasInstallments && allSettled == false, with the loop variables operations, settledCount, dueDate, now and tomorrow.

I considered also cleaning up the structure, for example pulling the 23:59 normalisation into a helper or computing now and tomorrow once outside the per-installment loop, since the code itself hints at that duplication and the contracts activity does the same dance. I'm holding back: this should be a rename only, so the comparison semantics (<= for overdue, exact equality for tomorrow, the three-state allSettled with null when every operation is a reverse one, the last reverse operation winning reverseOperationSeq, and a parse failure escaping onSuccess) stay byte-for-byte the same. Mixing restructuring in would make the review much harder to trust.

The same misleading naming shows up nearby, so I'll fix those in the same pass. In BNPLContractsActivity, notCanceledOperations never filters anything, so it becomes operations, and dueDateMillis is a Date, not millis, so it becomes dueDate. In BNPLContractDetailsActivity, paidInstallmentsQuantity is incremented only for open installments and is passed to addInstallmentView, so openInstallmentCount. CreditSimulationSummaryActivity reuses bankInfoView for installment and interest rows; CreditContractDetails has combankParty for the Pix credit party and contracts/execution for a count and a base date; CreditFinalizingTransferActivity calls a base-date string lastCreatedContract. All are local, so no callers outside each function are affected.

Edge cases to keep in mind while renaming: the comments mention allPendingDue by name and must follow the rename, and I have to be careful that tomorrow now refers to cal.time, not Date(), in the equality check, since swapping those two would silently break the due-tomorrow state. Nothing else in the project should reference these locals, though I'll still check for any stray comments that mention the old names.

A test should pin the banner's branch choice rather than the names: an open installment dated yesterday or today-after-23:59 gives the overdue state; one dated tomorrow gives the due-tomorrow state; an operation with unsettled installments and neither condition gives the in-day state; all-settled or all-reverse operations fall through to the later branches. Running that before and after the rename confirms nothing moved.